In the navigation bar sample, the variable that picks which item gets the badge is named as if it were a message count. Readers take it for the number shown inside the badge. It should be named for what it really is, the index of the badged item, so the sample does not mislead.

In NavigationBarWithText, messageBadgeCounter is set to 1. It is used only as a branch in the `when (index)` block, where it decides which item's icon is wrapped in a BadgedBox. With the value 1 the badge lands on the second item, "Artists". The name suggests a count of unread messages that would be displayed, and two comments already have to explain that it is an index and that changing it moves the badge rather than the "1" inside it. The name itself causes that confusion.

I will rename it to badgedItemIndex and update the two places it is used plus the comment that names it. The value, the matching logic and the badge content stay the same. I could also restructure the `when` to compare against a list of badged indices, but that changes the sample's shape for no benefit. A quick check should confirm that the badge still appears only on "Artists".